Configuration values such as the TTS endpoint, app id and the vivo device flag are read from more than one configuration class. The request code and the audio capture code should read them from one consolidated configuration holder, so settings stay consistent and are easier to maintain.

Right now TtsRequest builds its POST with the URL taken from Config.ttsUrl, and it fills the x-app-id header from Config.appId. Elsewhere, AudioCollectManager checks YoyoConfig.isVivo to decide whether to pause capture by clearing started and cacheList instead of stopping. Having these values spread across separate holders is the problem. I am moving all of them onto Config2, so every call site reads from one place. The request itself does not change: the body, the headers and the bearer token from temporaryToken all stay as they are.

This is a pure reference change, so the values Config2 exposes probably need to match the old ones. A wrong ttsUrl or appId would only fail at request time, so I want to check that. The other remaining references to Config and YoyoConfig, and the callback type that becomes Callbacks.Callback3, still need a sweep. A test should pin down that the request URL and the x-app-id header equal the values from Config2.